The forgot-password screen calls a hard-coded endpoint, and so do login, registration and reset. They point at different hosts and paths, some on http and some on https. The server addresses should be defined once and shared by all screens, so they stay consistent and can be changed in one place.

ForgotPassword builds the form body, checks utilities.isConnected, and then starts its WebCall with a literal URL string, "POST" and urlParameters. LogIn, Register and NewPassword do the same, each with its own literal. The four literals disagree on host, path prefix and scheme. That suggests they drifted apart as each screen was edited alone. I'm moving all of them to named fields on a shared Constant class in the utility package, and this screen will use Constant.URL_FORGOT_PWD. Keeping a private constant per activity would be the obvious alternative, but it would leave the same scattering. The argument order for WebCall stays as it is, and so does the no-internet snackbar path.

The import has to be added in each file. Constant itself still needs a look, to confirm the fields exist and carry the intended addresses. While in NewPassword, I'll also fix the getString("") lookup to read "message". A test should check that each screen posts to its constant and that the reset response message is parsed.